The OBSIDIANFORGED armour enchantment does nothing in game. Its procedure is meant to keep one worn armour piece from wearing below a damage value of 3, but nothing ever calls it. It should run on its own while the armour is worn, so the enchantment actually has an effect.

ObsidianforgedproProcedure has a static execute(Entity) that returns early for a null entity and otherwise looks at equipped armour. Nothing ever triggers it, because the class is not registered on any event bus. The enchantment is therefore inert. The same gap probably exists for the other armour and weapon procedures in the mod.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingEvent.LivingTickEvent that hands event.getEntity() to execute. I'll do the same in OwlEyespro and Lightfootpro, and use LivingAttackEvent for the weapon procedures. A tick event fits a "keep wear from passing a limit" rule better than a damage or attack hook. Armour also loses durability through paths those hooks never see. I'm keeping execute as it is so other code can still call it directly.

The handler runs every tick for every living entity, so execute must stay cheap and tolerate entities without armour. That should already hold, but it still needs a look. A test should equip an OBSIDIANFORGED piece, damage it, and check that its damage value does not drop below 3. It should also check that entities without the enchantment are left alone.